The equalizer seek-bar listener no longer works with EqualizerFragment. It reads a selected-mode property and calls an adapter helper that don't match what the fragment and mode list provide. Moving a band slider should check the first mode entry, and band levels should be saved only in mode 0.

EqualizerSeekListener lives outside the fragment but reaches into it. It reads `fragment.selectedModeIndex`, but the fragment only has a private `getSelectedModeIndex()` function, and that function is not a property. The listener also uses `equalizer` and `viewModel`, and both are private. On touch, it goes through `AppUtils.bindingAdapter(binding.rvMode).scrollToPosition(0, true)`. The fragment reads the mode list's state through `s8.b_2.t(rvMode)` instead, so the touch handler probably drives a different adapter API than the one that holds the selection.

I'll make `getSelectedModeIndex()`, `equalizer` and `viewModel` public on the fragment and call them directly. I don't want to add a property wrapper or duplicate the lookup. In `onStartTrackingTouch` I'll use the same `s8.b_2.t` accessor with `setChecked(0, true)`, so touching a slider checks entry 0 instead of only scrolling to it. The existing comment that says the touch scrolls the list should then be reworded. Also, `getSelectedModeIndex()` calls `first()`, which throws if nothing is checked, so I need to check that a mode is always checked before the listener runs. A test should confirm three things. In mode 0, a progress change stores the level the equalizer reports back. In other modes nothing is stored. Starting a touch checks entry 0.